Division of decimal numbers loses precision. Dividing "1" by "3", or "10" by "4", gives a result cut to as many decimal places as the dividend has, so whole-number dividends give whole-number quotients. Quotients should keep meaningful fractional precision so that prices and amounts come out right.

In DecimalNumber's division, the zero-divisor cases map to PosInfinity, NegInfinity or NaN. Every other case calls BigDecimal.divide with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so 10 / 4 rounds 2.5 to 2, and 1 / 3 becomes 0. This is the cause. The rounding mode is fine; what is missing is a bound on precision.

Dropping the rounding argument would throw ArithmeticException on non-terminating results like 1/3. A fixed scale via setScale would still wipe out very small quotients. I pass MathContext.DECIMAL128 instead: 34 significant digits, and its rounding is still HALF_EVEN, so only the precision changes. An exact quotient now takes BigDecimal's preferred scale, not the dividend's. Anything that compares via equals or formats with toString probably needs a look for scale sensitivity. The RoundingMode import goes, replaced by MathContext. Tests should pin 10/4 to 2.5, 1/3 to 34 significant digits, one negative operand, and the unchanged zero-divisor results.